When this H5 fragment with a title is hidden or shown, the monitor gets the wrong event: hiding reports an enter and showing reports an exit. Hiding should count as leaving the page and showing as entering it, so the page tracking data comes out right.

Right now `onHiddenChanged` calls `super` and then, when `hidden` is true, calls `Monitor.onMonitorEnter`. By its doc comment, the other case reports `onMonitorExit`. That is backwards. A fragment being hidden works like `onPause` and being shown works like `onResume`, so the enter/exit pairs the monitor gets are reversed. The store-list fragment has the same inversion, and I am fixing it there by swapping the two calls. Other fragments with this pattern probably need a look too.

Here I only negate the condition to `!hidden`. That keeps the long argument lists as they are, and each call still passes the real `hidden` value in its Object array. I will also rewrite the doc comment so it matches: Exit when hidden, Enter when shown, still one report per change, after `super`. A test should check that `hidden=true` produces exactly one exit and no enter, and that `hidden=false` produces exactly one enter.